The word-book share dialogs no longer build. The share info model now calls the person who made a word book `author` instead of `creator`. The dialog builder also no longer takes a `cancelable` argument at construction time. All three share dialogs in this helper need to compile again. They must keep showing the author's avatar, with the default header image as fallback, and the author's nickname. They must also stay dismissable by the user, as they are today.

Two of the dialogs read `data.book.shareInfo.creator.avatar` and `.nickname` to fill `ivCreator` and `tvCreator`. Each of those two calls `loadUrl` with `R.drawable.icon_defaule_header` for both fallbacks. All three dialogs pass `cancelable = true` as a named argument after the setup lambda. The model field is now `author`, and the builder no longer accepts that argument, so both uses break at compile time.

For the field, I only swap `creator` for `author` in the two places. The view IDs `ivCreator`/`tvCreator` are layout names, so I leave them alone rather than touch the XML. For cancelability, the builder now probably returns a dialog object. The most direct fix is to call `setCancelable(true)` on the result with `.apply`. That keeps each call site a single expression and returns the same dialog, so callers who use the return value see no change. Adding an overload back to the builder would mean editing shared code that other callers probably depend on. I still need to confirm that the returned type really exposes `setCancelable`, and that calling it after construction but before `show()` takes effect.

A test, or a manual check, should cover three things. Both info dialogs show the author's nickname and avatar. The default header image appears when the avatar is missing. Back or outside-tap dismissal still works on all three dialogs, including the WeChat share one. Other callers of the share info model that read `creator` probably need the same rename.